The logging and collection helpers are called through names that don't match what they do. The log helper lives under an unclear name, and some call sites use a separate `logWithLevel` variant. `lastOrNull` and the flatten and index-overflow helpers sit in the wrong utility classes. Callers should reach each helper under one consistent, accurate name, so the code is easier to read and to search.

In this file the delete action builds the timeline layout. It takes the last remaining primary span through `CollectionUtils.lastOrNull` and uses that span's end as the timeline end. It logs failures under the tag "DELETE_PRIMARY_CONTENT" at level 6 through `Log2.log`, once for a failed layout build and once when `PrimaryContentRemoval` throws an `EditException`. The behaviour is fine; the problem is the names. The logging entry point is being unified as `Logger2.log`, which also absorbs the `logWithLevel` spelling used elsewhere. The collection helpers are being moved between classes: `lastOrNull` goes to `CoroutineUtils`, while `flatten` and the overflow helper, now `throwIndexOverflow`, go to `CollectionUtils`.

I'm renaming in place rather than leaving aliases behind, because parallel names would keep the same confusion alive. The arguments stay exactly as they are: tag, level, message and throwable, including the `null` throwable some callers pass. Every caller across the project has to switch together, or the build breaks. I still need to check the remaining files for stray `Log2` or `logWithLevel` references. There is no behaviour to test beyond compiling. At most, a check could confirm the failure paths still log with the same tag and level and that `contentRemoved` still ends up false when the removal throws.